The meeting screen's Video button does not behave as users expect. When I tap Video in a meeting, my camera should start capturing. If I then leave the meeting, for example to answer an incoming phone call, the camera should stop along with the meeting. If the app has no camera permission, tapping Video should ask for the camera permission first instead of doing nothing or failing silently. Once permission is granted and the device has no usable camera, the user should see the "start camera failed" alert. Without this, video is unreliable and users get no feedback.

Right now the meeting screen, ZmConfActivity, extends ZMActivity directly, so it probably has no shared path for runtime permission requests. The story test in MeetingScreenTest already covers joining, a host being assigned, leaving to take a SIP call, and the host ending the meeting on a second join. Video is not covered anywhere in it. I want tapping btnVideo to drive VideoCapturer: start capturing when a camera is present, stop on leave, request CAMERA when it is not yet granted, and show zm_alert_start_camera_failed_msg when opening the camera fails.

For permissions, I am moving ZmConfActivity onto ZmBaseConfPermissionActivity rather than calling requestPermissions ad hoc in the click handler. That keeps request and result handling in one base class that other meeting permissions can share. The capturer also has to be stopped as part of leaving, not only when the activity is destroyed. The test asserts isCapturing() is false right after the leave, while the screen is still only finishing. The failure case needs the camera-open error mapped to a dialog with the standard message view, because the test reads android.R.id.message from ShadowDialog.getLatestDialog().

I am extending the existing test rather than adding a new one. In the first session I add camera info 0 through ShadowCamera and tap Video, then assert capturing starts. After the phone-call leave I assert capturing stopped. In the second session I clear the camera info and tap Video. I idle the main looper for a second in case the request is posted, then check that the last requested permission is exactly CAMERA. Then I grant it, tap again, and check the failure message text. Robolectric's permission state carries across the two sessions, so the first session's capture probably does not depend on the permission being granted there. I still need to check how the shadow application starts out.